The UI tests check the "server unreachable" failure the same way on many screens: login, SMS login, register, personal data, password edit and feedback. Each test taps submit, waits for the answer, checks that the "请稍候…" wait dialog has closed, and checks that the network-error toast appears. These four steps are copied into every test, so the copies can drift apart, and a change to the expected behaviour means editing each one. I want this check written once and reused by every screen's test, with the same assertions as now.

Right now each network-failure test in LoginActivityTest repeats one block after stopping the server. It taps the submit view, then asserts that Host.runUntil(() -> Host.answered(screen), 10) is true. Next it asserts that Shown.dialog("请稍候…") is null, and finally it compares Shown.toast() to network_error. PersonalDataActivityTest, AccountTest and MineEntriesTest hold identical copies. Only the activity and the button differ. Nothing is broken yet, but the "wait closes and the error is reported" contract is defined in many places instead of one.

I'll put one helper on Shown, tapFailsAndClosesItsWait(Activity screen, View button). It runs those same four steps, so behaviour and the 10 limit stay exactly the same. Shown already owns dialog() and toast(), so the helper can call them directly, and Shown needs the assertEquals, assertNull and assertTrue static imports. Putting it on Host would also work. But Host reads as the driver for taps and running, and this helper is a claim about what the screen shows, which fits Shown. I keep the server.stop() and Host.startServer() calls in each test. The feedback case in MineEntriesTest makes no stop call there, so the helper should not assume it owns the server's lifecycle.

At each call site the block becomes a single call. Afterward I'll drop the assertNull import from LoginActivityTest and PersonalDataActivityTest, since the block was its only user. assertEquals and assertTrue stay in both files, and the other test files' imports still need checking. AccountTest's follow-up assertFalse(edit.isFinishing()) stays outside the helper. The existing tests are the check: they should pass unchanged, covering the same three assertions per screen.